The photo cases loading screen does not work. After a user picks a photo for a trend, the loading view model refers to coroutine, job and helper types that do not resolve, and its overrides do not match the base summarization view model. The screen also cannot be built through dependency injection. The loading should do the real work: upload the user's photos, ask the backend for the trend's picture, wait for the generation to finish, download the result and hand it to the next screen. Stopping mid-way should leave no result behind. Failures should show an error, and finished recognitions should be logged.

Today PhotoCasesLoadingViewModel holds its jobs in fields typed as Cancellable2 but reads them into locals of type d from kotlinx.coroutines. It launches through ChatFragmentUtils.launch with Dispatchers2.background. Its coroutine bodies are classes named like PhotoCasesLoadingViewModel$loadData$1, which take a trailing null. The result type is imported as PhotoCasesFinishedEvent$PhotoCasesResult, which is not a usable Java import. The overrides are startLoading and stopLoading, while the base SummarizationViewModel probably declares loadData and onRetry, so nothing the base class calls reaches this code. Why these names are so odd is unclear. What matters is that none of it gives the screen working behaviour.

I keep the control flow, because its rules are right and the comments already state them. loadData calls super.loadData() and starts a load only when loadJob is null or no longer active, so repeated calls never overlap. onRetry always cancels the previous stopJob. Only when a load is still active does it cancel that load and launch cleanup on a background dispatcher. onRecognitionFinished does nothing for ImageContent, MultipleImageContent and Math, and launches finish handling for every other type. I keep those three checks exactly as they are.

What changes is the machinery underneath. The job fields become kotlinx.coroutines Job, and the cleanup runs on Dispatchers.getIO(). Launching goes through a launcher that takes the same scope, dispatcher, start and block arguments plus the flag value, so the 3 and 2 stay as they are. The nested result type is imported as PhotoCasesFinishedEvent.PhotoCasesResult, an enum whose value is "success" or "fail". The upload dependency becomes HistoryStore, because that is what offers uploadAttachment. The existing field names, such as analyticsTracker for an ImageRepository, are confusing, but I leave them alone to keep the change small.

The bodies become small Kotlin suspend-function classes that take the view model as receiver. The load body turns each path into a file: a path with no scheme or a file scheme gives its file path, and anything else passes through unchanged. It uploads each file with FeatureName.TEXT_TO_IMAGE and fails if an upload returns nothing. It then asks ResultFlowHolder.requestTrendImages for a task using the trend's folderId. It checks that task through loadPhotoCase until ImageLoadSuccess, fails on ImageLoadError, and waits via RecognitionTimer.awaitNextCheck on ImageLoadSkipped. Finally it downloads the picture into resultFlowHolder.result and sets SummarizationUiState(true, null). CancellationException is rethrown so that cancel from onRetry is not reported as an error. Any other exception calls showError and sets SummarizationUiState(false, e). The stop body clears result to null, and the finish body logs the type and the result's value.

Edge cases: a photo that fails to upload, or a download that returns nothing, must end in the error state and not hang. The polling loop only ends on success, error or cancellation, so cancellation has to keep working while it waits. Cancel only requests cancellation, so the IO cleanup can begin before the load coroutine has fully stopped. That needs a look to make sure a late result write cannot outlive the cleanup. I also need to check what happens when contentDataNavArg is null: the folderId is then null and the request is made without a trend id.

Elsewhere, the Koin module registers ResultFlowHolder as a single and builds the view model from PhotoCasesLoadingFragmentArgs. It maps args.type to a PhotoCasesType by name and gives it a fresh RecognitionTimer. A UI test should pin down the full happy path for a free user with requests left: the photo is uploaded, the task is checked until done, and the downloaded picture ends up in the result flow. Ideally it also covers a stop during loading leaving the result null.